Several chat test classes that extend HomeRun each carry their own helper for switching internet off and on. The copies are near-duplicates but have drifted: one skips draining the main looper before notifying callbacks. Tests need one shared, consistent way to do this.

Right now HomeRun's freshServerAndNetwork restarts the stub server and marks the active network as having internet. Meanwhile ChatTest and ChatActionsTest each define a private online(on) with nearly identical bodies. ChatMediaTest has a setOnline variant that never idles the main looper. That matters because the Robolectric ConnectivityManager shadow posts its own notices, including an onAvailable the first time. Without idling, those can arrive after our manual onAvailable or onLost and leave a view model in the wrong state.

I'll pull the capability setup into a private internet(on) in HomeRun that returns the manager. freshServerAndNetwork reuses it with true, and a public online(on) idles the looper and then fires the callbacks. The three copies go away along with their now-unused imports, and ChatMediaTest calls online instead. The existing offline/online media test should still pass and confirms the shared version behaves.